The game's scene and control code carries a number of misspelled or meaningless identifiers. There is the button-reset method `setAllButtonsTileOndexToZero`, which every menu scene overrides or calls. There is the joystick accessor `getJ()`, the kill-streak field and counter key `zomieInOneTimeKilled`, a local `allBoxexDestroyed`, and opaque booleans `b1`/`b2` in the rating-prompt check. These names make the code hard to search and read, and they invite new misspellings when scenes override the method. All of them should be renamed consistently to correct, descriptive names across the project, with no change in behaviour.

This is a naming cleanup. The game scene, and the scene base class it extends, use identifiers that are either typos or say nothing. The base class defines `setAllButtonsTileOndexToZero`. It plays the click sound and resets direct TiledSprite children. GameScene overrides it to reset the bomb, detonate and pause buttons, and each of those buttons calls it on action-down. The joystick wrapper exposes its AnalogOnScreenControl through `getJ()`. GameScene uses that getter when forwarding touch events, when converting coordinates for the control base, and when attaching the control to the HUD. None of this logic needs to change. The names do.

The method rename is the one with real reach. It is public and overridden in several subclasses: GameScene, BaseSavingsViewScene, HelpScene, and probably others. The overrides carry `@Override`, so the compiler catches any subclass I miss rather than leaving a silent orphan method. Many anonymous button classes call it unqualified, and ReplaceSlotScene calls it as `ReplaceSlotScene.this.setAllButtonsTileOndexToZero()`. Every one of those call sites has to change together, in the scenes I'm touching and in any further scenes. I'll use the IDE's rename so nothing is left half-done. Going through the IDE also updates `super.` calls like the one in BaseSavingsViewScene.

For the joystick I'm choosing `getOnScreenControl()`. It matches the field it returns, `mOnScreenControl`, and it says what the caller gets. Some callers need the control base and some need the whole control. Returning the control base directly would push that choice into the getter, so I'm keeping the getter returning the whole AnalogOnScreenControl.

The zombie counter needs care. `zomieInOneTimeKilled` is both a public field on GameScene and a string key passed to `mCounter.have`, `addCounter` and `clear` in BaseZombie. The handler calls `clear(name)` with the name it is given, so that part is fine. But the `have` check and the `addCounter` registration must use the same literal. Otherwise every kill opens a new 300 ms window and the double, triple and quattrokill achievements never fire. I'll rename the field and both string occurrences to `zombiesInOneTimeKilled` together. Then I'll grep the project for the old key, in case anything else reads it.

The local renames are contained. `allBoxexDestroyed` becomes `allBoxesDestroyed` in the wood-box check. In the rating prompt, `b1` and `b2` become `neverShow` and `isRateLevel`, which matches the comment that sits between them. The preference key "neverShowAgain" must not change, because it is persisted data and renaming it would re-prompt users who declined. While in BaseSavingsViewScene I'll also fix the `onSlotClick` parameter names to `pSlot` and `pIsEmpty`, in line with the `p` prefix convention used elsewhere.

Verification is mostly a clean build. The compiler will reject any caller that still uses the old method or getter names. The string key is what the compiler can't check. A test or manual check should kill two or more zombies within 300 ms and confirm that the matching one of doublekill, triplekill or quattrokill is still awarded and not repeated. I'd also confirm three more things. Button highlights still reset when a different button is pressed. The joystick still responds and releases during two-finger gestures. The rating prompt still appears only on qualifying levels when "neverShowAgain" is unset.